The movie tab configurator casts the fragment's binding to FragmentFilmNarrateBinding before it refreshes the list when a tab is picked. That cast is noise. It is part of a wider cleanup of readability problems like raw resource IDs and literal intent action strings. The wanted behaviour stays the same.

When the selected tab changes, FilmMovieTabConfigurator looks up the chosen entry in fragment.movieTypes, stores its value in fragment.selectedMovie, and then calls refreshLayout.refresh() through a cast of fragment.binding to FragmentFilmNarrateBinding. The cast exists only to reach refreshLayout. FilmNarrateFragment is probably an EngineFragment parameterized with FragmentFilmNarrateBinding, like the other fragments in this cleanup. If so, binding is already typed and the cast and its import are dead weight. I still need to confirm that the fragment's declared binding type really is FragmentFilmNarrateBinding. If it is not, dropping the cast will not compile, and I would fix the fragment's type parameter rather than keep the cast.

Nothing else about the handler changes. It still takes selectIndexList.first(), which assumes a non-empty selection, as before. Behaviour should be identical, so a simple check is enough: select each tab and confirm selectedMovie updates and the refresh layout triggers a refresh.